The list items that feed the gallery and theme screens use wrapper classes named after shapes: IndexSpec, IndexPairSpec, CountSpec, WidthSpec and HeightSpec. The names say nothing about what each item is. An entry's fields are called row and column even though they hold a group index and an entry index. Readers have to rely on a long comment in the adapters to work out which class stands for a group title, an entry, a group's rules, a palette genus or a native ad. Each item kind should have a name that says what it represents, with fields named to match. The screens must behave exactly as they do now.

The gallery adapter builds a flat list of typed items. For each group, it may first insert an ad slot, if the pool is not empty, with an ad id of i / 4. It then adds the group title, and for an expanded group it adds one item per entry followed by the group's rules. When binding, it compares entry.getType() with the requested view type and calls Assertions.fail() if they differ. It then casts to the concrete class: 0 goes to IndexSpec, 1 to IndexPairSpec, 2 to CountSpec and 6 to WidthSpec. The theme adapter works the same way with 5 for HeightSpec and 6 for WidthSpec. Another loop in the gallery adapter skips every item that is not type 0 and casts the rest to IndexSpec to reach the group.

The code is sound, but the vocabulary is not. "Width" for an ad and "Height" for a genus have nothing to do with those items. IndexPairSpec stores a group and an entry under row and column, and nothing in the type tells you which index is which. The comment above the binding branches exists only to translate these names. That tells me the names should carry the meaning and the comment should become trivial.

I will give each kind its own class in app.palette, extending app.browse.TypedItem. GroupItem passes type code 0, GroupEntryItem passes 1, GroupRulesItem passes 2 and NativeAdItem passes 6. GenusItem takes HeightSpec's place for the theme screen. GroupEntryItem gets groupIndex and entryIndex in place of row and column. The single-index classes keep a field called value, so binding code that reads item.value stays as it is. I considered keeping the old classes and only improving the comment, or making the generic specs into aliases. That would leave two names for one concept, and a cast to the wrong generic class would still compile. With one purpose-named class per view type, each cast names what it expects.

The type codes must not move. The binding branches, the assertion, the type-0 filter and probably the view-holder creation all switch on these integers. So each new class has to pass exactly the code its old counterpart stood for in the comments: 0, 1, 2 and 6, plus 5 for GenusItem. I still need to confirm that GenusItem passes 5, since the theme adapter's branch depends on it. Argument order also matters. The gallery adapter builds entries with (i, k), where i is the group and k is the entry. GroupEntryItem's constructor must take groupIndex first so that data.get(item.groupIndex) and gallery.get(item.entryIndex) resolve the same way row and column did.

Beyond the two adapters, I need to look for every remaining use of the old spec classes. That includes view-holder factories, any diffing or span-size logic, and tests. Then I can either retarget them or delete the old classes once nothing refers to them. The imports in both adapters change, and the explanatory comments shrink to name the new classes.

A test should build the gallery list for a catalog with a mix of collapsed and expanded groups, and for both an empty and a non-empty ad pool. It should check that the sequence of type codes is unchanged. It should also check that each entry item reports the right groupIndex and entryIndex, and that ad items carry i / 4. A similar check on the theme list should confirm that genus items report type 5 and ad items report type 6.